The all-devices job test has two weak checks. After adding the "Garage door" contact, it only checks that some request "POST panel/device_set" was recorded on the fake server. After switching tabs, it only counts three device names. It should instead pin down the exact device list the user sees, in order, before exclusion starts.

Right now, once the "Add device complete" dialog appears, the test asserts that the server's request log contains "POST panel/device_set". That ties the test to a transport detail rather than to what the screen shows. Later, after selecting TAB_SECURITY and then TAB_ALL_DEVICE, it waits for names(main).size == 3. A wrong name or wrong order would still pass, and the new "Garage door" name might never have reached the list. I'd rather wait until names(main) equals exactly "Workshop door", "Bench motion", "Garage door". That proves the edit dialog's name landed and the list refreshed in the expected order.

With that check in place, the request-log assertion adds nothing the list doesn't already show, so I'm dropping it. The ordering claim depends on how the fake panel returns devices, so I still need to confirm it is stable. The exclusion steps after this point stay as they are.